In BundleTableModel, the private helper that looks up a locale's position in localeEntries has a name with an unexplained "2" suffix. This makes the code harder to read and search. It should have a plain, self-describing name, and behaviour must not change.

The helper indexOfLocale2 walks localeEntries and returns the index of the first entry whose getLocale() equals the given locale. Otherwise it returns a negative value, which the removal path checks with index < 0. The "2" suffix is unclear and hints at a variant that doesn't seem to exist, so a reader has to look for a sibling to know which one to use. I am renaming it to indexOfLocale. The body stays as it is, so the lookup, the early -1 return and the column offset of index + 1 all keep working the same way.

The method is private and change touches no other code file. Its callers are the locale-removal code and the code that sets localeEntries[...].bundle after moveLocale, and they only need the new name. Before renaming I still need to check that nothing in the class already declares an indexOfLocale with the same signature, because that would clash. No new test is needed beyond the existing ones still passing.